When the course selection screen opens with a course name already chosen, the matching row shows as checked, but the remembered selected ID stays 0 until the user taps a row. If the user confirms without tapping, the wrong ID goes back. The preselected course's ID should be kept from the start.

Today the loop over mDataList marks the row whose strName equals mCurrent_Item by setting bolChecked, but it never touches mCurrent_ItemID. The field comment itself says it stays 0 until a row is tapped. So the screen looks right, because the checkmark is there, but anything that reads mCurrent_ItemID before a tap sees 0. The fix belongs in that same loop. When the name matches, I also copy that row's intID into mCurrent_ItemID, so the check state and the ID come from the same row. I add braces, since the if now guards two statements. I also update the field comment to describe the new behaviour.

For edge cases: if mCurrent_Item is null or matches no row, equals just returns false and the ID stays 0, the same as today. If two rows share a name, both get checked and the ID ends up as the last match. That is probably acceptable, but worth a look.

A test should open the screen with a known name and, with no tap, check that mCurrent_ItemID equals that row's intID. It should also check that an unknown name leaves the ID at 0.